The guide storage class is hard to read and maintain because it leans on a set of private one-off helpers with unclear names. They stand in for ordinary closures, mutable holders, tuples, close-on-error handling, substring checks and string joining, and the SQLite statement wrapper exposes single-letter methods. Anyone touching guide import has to decode what each call means. I want this class, and the code it shares those helpers with, expressed in standard Kotlin runtime types and readable statement calls. Guide writes, busy-retry handling, airings rebuilds and guide-ID lookups must behave exactly as they do now.

Today GuideStore takes its abort check as a private ThunkSupplier and accepts an AbortCheck in the constructor. It tracks the airings cursor in a SearchBounds holder with a field named a. It carries the title map out of a transaction through a RegexWrapper whose payload sits in field b, and it reads programme rows as t66 objects with fields a, b and c. On failure it closes statements through CloseableUtils.k. It tests error messages with Strings.v0, builds provider-scoped guide keys with TextUtils2.j, and reports a missing guide row through Preconditions2.r. SqlStatement is driven through a, b, c, j and k, and the native handle is read as sqlite.a. None of these names says what it does, which is the real cost here.

Each helper maps onto something the Kotlin runtime already provides. ThunkSupplier becomes Function0, SearchBounds becomes Ref.LongRef with element, RegexWrapper becomes Ref.ObjectRef, and t66 becomes Triple with getFirst, getSecond and getThird. CloseableUtils.k becomes CloseableKt.closeFinally. I could instead rename the private helpers to clearer names, but that would keep duplicate types that other code already has in standard form. Using the runtime types also lets GuideStore, GuideIngestor, ThunkTask and AsyncModuleTask agree on one vocabulary. On SqlStatement I rename a to bindLong, b to bindString, c to getLong, j to reset and k to step, and ExpoSqlite's field becomes handle.

A few spots need care so that behaviour stays the same. The busy check becomes a plain case-sensitive contains on "database is locked" and "SQLITE_BUSY". I read the false argument to Strings.v0 as "do not ignore case", though that is probably worth a quick check. The guide key keeps the order providerName, then "\u0001", then guideId. The missing-row branch used to call Preconditions2.r and then assign 0. That helper very likely throws, so I throw IllegalStateException("guide row missing") directly and drop the dead assignment. Ref.ObjectRef starts with a null element, which matches the existing null check before merging titles into titleCache. The programme filter still keeps rows with a non-empty first field and a third value greater than the second.

Other code has to move in step with this. AiringsChunkTask and AsyncModuleTask must accept Ref.LongRef and Ref.ObjectRef where they took the old holders. StoreTask replaces GuideStoreTask for the count flush, and the rebuildAirings callback type becomes TaggedHandler. The constructor parameter becomes FetchCallback, which must implement Function0 because it is stored as shouldAbort and invoked for a Boolean. GuideIngestor switches its cancellation and clock suppliers to Function0 and its flags to Ref.BooleanRef. Every other caller of the renamed SqlStatement and ExpoSqlite members also needs a look.

The airings loop itself does not change. It still advances the cursor in 3600000 ms steps, caps each chunk at min(jMin, j3 + 3600000), invokes the callback after each committed chunk, and stops once the cursor reaches jMin. The retry loop still gives up when shouldAbort returns true or after 300000 ms. The constructor still sets busy_timeout to 10000, and each transaction still sets it to 1000.

Tests should fix the observable behaviour in place. A provider-scoped guide ID should resolve to the same key and row ID as before, and a null, empty or literal "provider" name should add no prefix. A missing guide row should raise IllegalStateException with that message. The programme filter should drop rows with an empty ID or a stop time not after the start. A lock error carrying either marker should be retried, and any other SQL error should be rethrown. Finally, the airings rebuild should invoke the callback once per hour-sized chunk across the window.